The home-screen section fragments, including the search section, extend a base class named only `g` and override a hook called `a()`. Nobody can tell which lifecycle step that is. They should use the fragmentation library's readable SupportFragment API so the sections stay understandable and consistent with the rest of the home screen.

SeekFragment currently extends me.yokeyword.fragmentation.g and binds its data in an override of a(Bundle). Its class comment says setData must run before that call because bindData reads dataList.get(0). From how it is used, a() is the lazy first-visible init hook. I'll switch the base class to SupportFragment and rename the override to onLazyInitView, still calling super first and then bindData(dataList). I'll update the comment to name the real hook. NewHomeFragment, NewsFragment and MainLoanFragment get the same treatment, and the new ZhimaFragment is written against SupportFragment from the start. The switch has to cover every section together, because NewHomeFragment's showFragments now takes a List of SupportFragment.

The search button handler calls searchPresenter.search(selectedAmount, selectedValue). I'm changing that call to onItemSelected with the same two arguments. The presenter's method name probably changes alongside this, and I still need to check that it exists with that signature. A test should confirm that lazy init binds the list once when the section first shows, and that tapping btn_search passes the current amount and period to the presenter.